Several screens split a licence plate into a province character plus one box per remaining character. Each screen carries its own copy of this logic, so the copies can drift apart. The plate display should behave identically everywhere and be maintained in one place.

In CarBaseInfoFragment, setPlateNo takes the first character of the plate with substring(0, 1) and puts it in plateNativeValue. The rest goes one character per plateNoValue box. Boxes past the end of the plate are cleared, and boxes that get a character are made visible. WashCarFragment, AddWashCarFragment, NewAppointmentFragment and ReceptionNormalFragment carry near-identical loops, differing only in index names and branch order. I plan a single static helper in ViewUtil that takes the native view, the box array and the plate, and call it from all five sites. A base class doesn't fit, because the fragments extend different parents.

The behaviour has to stay exact. An empty plate still throws in substring(0, 1), as the existing comments document. Cleared boxes keep their current visibility and are not hidden. Characters beyond the number of boxes are dropped. I'll index the original string at i + 1 rather than building a second string. A test should pin three cases with a 7-box array: a 7-character plate, an 8-character plate, and a short plate whose trailing boxes are cleared. The test should also assert that an empty plate throws.